The favorites bar fragment crashes with a null pointer error when an asynchronous operation finishes, with success or failure, after the fragment has been detached from its activity, such as when the user navigates away quickly. The callbacks should quietly do nothing in that case instead of crashing.

In Favorites_Bar_F, both the onSuccess and onFailure callbacks call getActivity().runOnUiThread directly. These callbacks probably arrive from a background operation that can outlive the fragment's attachment. Once the fragment is detached, getActivity() returns null, so the call throws a NullPointerException and takes the app down. The UI work inside the runnables is pointless at that point anyway, because there is no activity to update.

I mean to read getActivity() once into a local final Activity, return early if it is null, and otherwise post the runnable through that same reference. Reading it once avoids a second call that could see a different value. I could check isAdded() instead, but that still leaves a later getActivity() call that could return null, so the local reference is simpler. The runnables' bodies stay as they are. The file will likely need an import for Activity if it lacks one. A test should fire each callback on a detached fragment and check that nothing throws and no UI update runs, and also check that an attached fragment still updates as before.